The puzzle play screen calls several library methods through short names whose meaning is unclear, such as m(), n(), j1(), r1(), l(), H(), F1(), f() and g(). It also reads preferences through a project-local wrapper that the other screens are moving away from. This makes the screen hard to read and keeps it tied to that wrapper. I want it to call the standard RecyclerView, ItemTouchHelper, ripple and preference APIs by their real names, with the same behaviour as today. The accumulated puzzle total score must stay readable by the result screen.

This activity drives the whole puzzle round. Picking a tile in the word bank hides it, refreshes the bank and drops the letter into the first blank answer slot. A long press on an answer piece starts a drag. Each drag step swaps entries in answerSlots, tells the adapter about the move, scrolls the hint strip and highlights the hint. Playing a sound starts a ripple, and completion or an error stops it. At the end of a round the score is added to a running total kept in preferences under R.string.puzzle_total_score. All of this works, but it goes through methods like m(), n(from, to), j1(0), r1(pos), l(listener), H(holder), F1(true), f() and g(). Their intent is unclear from the names alone, and that makes the screen brittle to maintain.

The fix is to name the real APIs. The refresh after a tile pick, a slot fill or a new question is notifyDataSetChanged. The drag step is notifyItemMoved(fromPosition, toPosition), followed by smoothScrollToPosition on the hint recycler. The reset when a new question loads is scrollToPosition(0) on both recyclers. The scroll sync attaches through addOnScrollListener. The long press hands the holder to ItemTouchHelper.startDrag. The FlowLayoutManager gets setAutoMeasureEnabled(true). The ripple uses startRippleAnimation and stopRippleAnimation. The database bootstrap goes through DatabaseHolder.initialize in place of initialize2, and I still need to confirm that initialize takes the same PuzzleDbHelper argument.

I keep notifyItemMoved inside the drag path, even though notifyDataSetChanged is used everywhere else here and might seem simpler. A full refresh in the middle of a drag would rebind the held view and break the gesture. DragSortCallback reports every step through onItemMoved and turns off long-press dragging, so startDrag from onPieceLongPressed remains the only way a drag begins. The callback and the board's long press have to stay in step for that reason.

For preferences I switch to PreferenceManager.getDefaultSharedPreferences. The other screens are making the same switch, including the puzzle result screen, which reads its prefs and version key from the default store. The total-score read and write here have to land in the same file the result screen uses, or the running total would split. I still need to check which file the old wrapper's getPreferences pointed at. If it was not the default file, existing players' accumulated totals would probably not carry over, and that would need a look before this goes out. The import of app.prefs.PreferenceStore goes away, and androidx.preference.PreferenceManager comes in, which the project needs on its classpath.

The sound path has edge cases worth keeping intact. getIdentifier returns 0 for an unknown name, and MediaPlayer.create then returns null. The catch resets soundPlaying and must still stop the ripple. On completion the player is stopped and released, and the ripple is stopped. The cleanup path that stops a playing sound does the same. All three stop calls map to stopRippleAnimation, and the single start maps to startRippleAnimation.

A test should cover several points. A tile pick hides the tile and fills the first blank. A drag reorders answerSlots, keeps the hint highlight on the target position and is not interrupted mid-gesture. A new question scrolls both lists back to the top and clears the hint selection with -1. The total score read back on the result screen is the old total plus this round's score. A missing sound resource leaves soundPlaying false and the ripple stopped.